The login URL auth token leaks network resources while it checks whether Active Directory is enabled. If reading or parsing the server's response fails, the HTTP connection is never disconnected. The input stream and reader are never closed in any case. Over repeated logins this can exhaust sockets or file handles. Connections and streams should always be released, whether the check succeeds or fails.

Right now each of the two connection paths calls connect(), then calls isActiveDirectoryActivated(conn), then calls conn.disconnect() as a plain next statement. If the helper throws, whether from an IOException while reading or from JSONObject.fromObject on a malformed body, control jumps to the catch (Exception e1) block and disconnect is skipped. Inside the helper, the DataInputStream and BufferedReader wrapping conn.getInputStream() are never closed, even on success. I'll put disconnect in a finally around the helper call in both places. That keeps the existing outer catch behaviour unchanged.

In the helper I'll wrap the two readers in try-with-resources, limited to the read loop. JSON parsing happens after the body is fully read, so it doesn't need to stay inside the block. Closing the BufferedReader already cascades to the underlying stream, so declaring both is redundant but harmless. A failure in getInputStream() itself still goes to the finally, which disconnects. A test should make the connection's stream throw, or return invalid JSON, and then verify that disconnect is still called and the stream is closed.